In the certificate verifier's connection setup, the local names in the branch for a non-default server are misleading. One flag suggests the request is insecure, and the SSL context variable has an unclear name. Readers should see plainly that this branch is about talking to another server with platform trust, with no behaviour change.

Today `configureConnection` casts to `HttpsURLConnection` and returns early if that fails. It then sets a flag from `config.isDefaultUrl().not()`. When the flag is true, it builds an `SSLContext` for "SSL" and calls `init` with null key managers, null trust managers and a fresh `SecureRandom`, so the platform's trusted certificates apply. It installs that socket factory and `HttpsURLConnection.getDefaultHostnameVerifier()`. Otherwise it uses the pinner from `CertificatePinnerProvider`. The flag name `insecureRequest` describes the request, not the condition it tests, which is simply "not the default URL". The context name `saveSslContext` is unclear, and the existing comment already says the branch is about another server.

I only rename the two locals to say what they hold. I leave the branching, the protocol string and the init arguments alone, because this is about readability, not behaviour. Both names are local to the function, so nothing else needs to change. Existing tests should keep passing untouched. A useful test still pins that a non-default URL gets the default hostname verifier, while the default URL takes the pinned path.